The video search screen still relies on the old fragment base class, the old section click listener, the old names for the current unit and unlock flag on the app config, and the old title setter. The other screens, such as the favourites list, dictation units and video player, now use the shared fragment base, shared item click listener and renamed config fields. The search screen needs to follow suit so the project builds with one set of names and behaves like its siblings. Search, restored results, row types, the screen title and row taps should all behave as they do now.

Right now findVideo extends BaseFragment and pulls its unit from MainApp.adConfig.unitInfo into a final field when it is built. It sets the title through mainActivity.setTitle and wires list taps through SectionItemClickListener with code 28. Each search result gets a userType from a nested condition: MainApp.adDisabled first, then MainApp.adConfig.adEnabled, then a comparison of the row index against unitInfo.freecount. The sibling screens have already moved to ImageFragment, adConfig.currentUnit and mainActivity.setTitles. The dictation screen now uses ItemClickListener. With the old names gone from the shared classes, this screen is the one left behind.

I'm doing a straight rename rather than keeping the old members as aliases on the config and activity. Aliases would leave two names for the same state, which is what this cleanup is meant to end. The screen becomes an ImageFragment and reads currentUnit. The ad flag becomes adConfig.unlocked and the title call becomes setTitles(null, "查找视频"). Taps go through ItemClickListener(28, this). The nested condition keeps its order and its freecount comparison; only the middle flag's name changes.

A few things still need a look. ImageFragment has to offer everything this class uses from its base: mainActivity, rootView and the lifecycle hooks it overrides. That probably holds, since favoriteList uses the same members, but I'll confirm. ItemClickListener has to route code 28 to the same action SectionItemClickListener did, or taps will open the wrong thing. unitInfo is still read once, at construction, so currentUnit has to be set before this fragment is created, just as unitInfo had to be. Whether unlocked means the same as the old adEnabled also deserves a check. The other files use vipUser where they once read isVip or specialUser, so the flag names aren't all the same across screens.

A test should open the search screen and check that the title reads "查找视频". It should run a search and confirm the restored search text and results come back from shared preferences. It should check that row types are assigned as before for each combination of the two flags and the row index against freecount. Finally, tapping a result should open the same target it did before.